When the device's DRM store is lost while a user is in the VOD player, provisioning started from the player does not succeed, so playback cannot recover without leaving the player. Provisioning launched from the player screen should work the same way it does elsewhere: report success and leave the device provisioned. A regression test should cover this.

The ProvisionController constructor that takes the player activity as its parent rejects a null observer. It then stores the parent only in vodActivity, along with the MediaStream and the MediaStreamObserver. The general activity field is never set on this path. Code in provision() that relies on activity, probably for context or UI work, sees null, so provisioning from the player fails. Other constructors probably fill in activity, which is why only the player path breaks. I will also assign activity to the parent in this constructor. That is better than making provision() fall back to vodActivity wherever it reads activity: those read sites stay as they are, and the controller ends up in the same state whichever constructor built it. I still need to check that nothing treats a non-null activity as a sign that the controller was not started from the player.

The test in VodPlayerActivityTest should match the real situation. It signs in, orders and starts a VOD, then calls MediaStream.revokeClient on the player to simulate the lost device store. It uses ReflectionHelpers to take the observer that the player's mDRMHelper already holds, rather than making a stub, so the controller works with the player's own wiring. It then builds the controller with the player, a new MediaStream and that observer. It asserts that provision() returns true and that MediaStream.isProvisioned reports the player's device as provisioned afterwards.